When a tomb quiver holds arrows, or the tomb bow has an arrow drawn, the model parts rendered after the arrow can break. They may vanish or fail mid-render, because they keep writing to a buffer that is no longer accepting vertices. This affects the quiver as an item, the quiver as worn armor, and the bow. The whole model should render correctly alongside the arrows.

In `renderRecursively`, the arrow bone asks `bufferSource.getBuffer(RenderType.entityCutoutNoCull(arrowTexture))` for a buffer to draw the arrow model. With a buffer source that keeps one batch open at a time, switching render types probably ends the batch that the quiver's own `buffer` belongs to. The recursion then passes that same `buffer` to `super.renderRecursively` for every later bone. Those bones write into a finished builder. The quiver item renderer, `TombQuiverArmorRenderer` and `TombBowRenderer` all share this pattern, so all three need the same fix.

I want to record which buffer the arrow step just ended in a field, `endedBuffer`. When a bone is about to be handed that exact instance, I fetch a live one through `bufferSource.getBuffer(renderType)` instead. Another option is to call `getBuffer` for every bone, but that changes the buffer on paths with no arrow involved. Another is to move arrow drawing after the traversal, but that restructures the bone walk. The identity check leaves normal rendering alone. If the same builder instance shows up in a later frame while the field is stale, the worst case is an extra `getBuffer` call for the same render type, which should be harmless. A test should render each of the three with arrows present and check that the bones after the arrow bone still appear, with no errors about the buffer not building.